Calls to ResManager.loadKDString across the message form plugins still pass a trailing `new Object[0]` as a fourth argument. In the DingTalk to-do dealing plugin this happens on every call: the status texts, the validation prompts and the success and failure results. The empty array adds no format arguments. It clutters every localized string lookup and is inconsistent with the plain three-argument form (text, resource key, project). I want every such lookup to use that three-argument form. The text shown to users, the resource keys and the project name must not change.

Right now WorkflowDealDingTodoPlugin calls ResManager.loadKDString with four arguments everywhere: the default Chinese text, a resource key such as "WorkflowDealDingTodoPlugin_11" or the constants WORKFLOWDEALDINGTODOPLUGIN_7, _15 and _16, the project "bos-message-formplugin", and a freshly allocated empty Object array. The empty array carries no values. None of these strings is used as a format template inside the lookup. The proc and task status helpers, the "not configured" tip for the dingding channel, the success and failure results of the two API paths, the catch blocks and the validation method that checks user, task, process, agent id, app key and app secret all follow this pattern.

The goal is tidiness and consistency across the message plugins. The trailing `new Object[0]` appears to be left over from some older calling convention. It hides the arguments that matter and suggests a formatting step that never happens. Other plugins in the same module have the same habit, namely PubAccountPlugin, StandardTipsMsg, YzjConfigPlugin, MessageFailDetailPlugin, WorkFlowMessageCenterMenuPlugin and MessageTypePlugin. So I am applying one rule throughout: call the three-argument overload with text, key and project.

I have to be sure the three-argument form resolves to the same lookup. If loadKDString's last parameter is a varargs Object..., then dropping the array only removes a redundant explicit empty array, and the call is identical. If there is a separate three-argument overload, I should confirm that it uses the same resource key and project lookup, so the translations stay the same. That needs a quick look at ResManager's signatures before I touch dozens of call sites. Keeping the existing keys matters because translation bundles are indexed by them. Reusing WORKFLOWDEALDINGTODOPLUGIN_15 for "处理失败" in several branches must keep working.

Nothing else in the logic changes. The errcode checks on tokenResult and reqResult stay as they are, and so does the unboxing behaviour that one comment describes. The deletion and update of local to-do rows after a success is also untouched. In PubAccountPlugin, String.format still receives the loaded "该%s已存在" template and fills in the label itself. That is separate from the loadKDString arguments, so removing the empty array there does not change how the placeholder is filled. I need to watch that edit and not drop the label argument to String.format by mistake.

As for scope, more files in the module probably carry the same pattern. I should search the whole project for loadKDString calls that end with `new Object[0]` and convert them all, so the convention is uniform rather than fixed only partway. Each edit is mechanical, but it is easy to mangle a closing parenthesis. This matters most where the call is nested, as in String.format, showTipNotification wrappers and the LocaleString constructor in YzjConfigPlugin. A full compile of the module catches that.

For tests, the useful check is that each message resolves to the same text as before under a given locale. For example, the "处理失败" and "处理成功" results from the process and task dealing paths, the "请选择用户。" validation return, and the dingding-not-configured tip. A test on the validation method with no user selected should still get the same string back. A test of the formatted "该%s已存在" notification should still show the label filled in. Beyond that, the test should confirm that no loadKDString call with an empty-array argument remains in the module.